TormeFenRewardAdapter does not compile cleanly. Its generic type argument refers to a nested item type by a name that does not resolve. It also calls an unclear method `i(1f)` on the Flexbox layout params. Gift containers in a Flexbox row should stretch to fill the available space as intended, and the adapter should build.

The adapter extends ViewHolderDelegate with GiftViewHolder qualified by the outer class name, but the item type is written as a bare TormeFenItem. In the superclass type list, a nested class of the adapter probably doesn't resolve without qualification, so I qualify it as TormeFenRewardAdapter.TormeFenItem, matching how GiftViewHolder is already written. The second problem is in the layout-params block. When the container's params are FlexboxLayoutManager.LayoutParams, it calls `i(1f)`. That name is unclear and probably not a real member. The intent, per the task, is to let the item grow inside a Flexbox row, so I set flexGrow = 1f directly through the property.

Other layout param types stay untouched, because the `is` check remains. The smart cast makes the property assignment valid. Related files are also moving to renamed avatar and user APIs, so I will recheck the build once everything compiles together. A test should confirm that a container in a Flexbox layout ends up with flexGrow 1 and that other params are left unchanged.